The waterfall test in ShowMultipleFragmentTest checks only that paging tops up the last half row and then stops. It never checks that the topped-up half actually renders its post or that it takes an applaud. A regression there would go unnoticed, so the test should cover both.

Right now theWaterfallPagesAndTopsUpItsLastHalfRowWithTheNextPage opens the grid-style multiple list with step 3. It waits for two rows and pages with adapter.next() until hasMore() is false. Then it asserts the count is still 2. That only shows the pager merged the next page into the half-empty row. It says nothing about what the second half of row 1 displays, or whether its applaud box is wired to the post that arrived later.

I'll inflate row 1 with getView, set it as the activity's content view so clicks dispatch, and assert that des2 carries the backend's text, "周末去爬山，风景很好". Then I'll click applaudbox_two and wait for applauds_count_two to read "1". Applauding probably needs a signed-in user, so the test must call standIn.login() first, before the fragment loads. Otherwise the click likely goes to a login prompt and the count never changes.